The car series list screen, like several other list screens in the app, refers to the quick-adapter library's base adapter and item-click listener by names that are unclear and probably do not match what the library exposes, so these screens likely fail to build. I want them to use the library's real adapter and click-listener types, so the project compiles and taps on list rows still reach the listener the host sets.

Right now CarSeriesListFragment imports com.chad.library.a.a.b_2 as its adapter type. It declares its itemClickListener field, the setItemClickListener parameter and the anonymous touch listener registered in initViews as com.chad.library.a.a.c.b. These names are unclear and probably do not resolve against the library's public API, which is presumably why the file does not compile. The fix is to point each reference at BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener. I keep the callback method e(adapter, view, position) as it is, since every override and forwarding call across the project uses that name. Renaming it too would be a separate question that still needs a look against the library.

The behaviour has to stay the same. The touch listener reads itemClickListener at tap time, so the listener can be set before or after initViews, and a tap is ignored while the field is null. The same type swap is needed in CarModelListFragment, BrandListFragment, CarsOfYearFragment, ChooseCarTypeOfOneCarFragment, FindCarMoreConditionActivity and NormalDetailActivity. Any host that passes a listener into setItemClickListener probably has to switch to the new interface type as well. A test should check that the project builds. It should also check that tapping a row passes the same adapter, view and position to a listener set through setItemClickListener, and that a tap with no listener set does nothing.